The module-ID instruction no longer matches the request and module types it relies on. Those types now use different member names for their fields and for the call that hands a request to the module, so this instruction fails to build. It must work exactly as before. Arguments 0 and 1 still fill the first two request fields. Argument 4 still supplies the string inputs and argument 5 the outputs. The value expressions are still rebuilt on every run. The ECU-ID and module-name modes are still answered from the drive cycle info. Every other mode still goes to the module and returns its status unchanged.

Today the instruction reads its two integer arguments at ARG_INDEX_0 and ARG_INDEX_1 into `request.sourceType` and `request.mode`. It appends resolved string parameters to `request.stringParams` and output parameters to `request.outputParams`. On each run it clears and refills `request.values` from the value expressions. If the mode is SOURCE_ECU_ID or SOURCE_MODULE_NAME, it answers from the DriveCycleInfo in scratch pad slot 2 and writes the result into the first output parameter. Any other mode goes to `module.parent.protocol.readModuleId( request )`. The request type and the module's parent have probably been through the same rename pass that touches many other instructions. That leaves every one of these references stale.

The fix is to follow the new member names rather than change behaviour. The first argument goes into `rows` and the second into `cols`. The string and output lists become `inputs` and `outputs`, and the value list becomes `ids`. The delegation now goes through `module.parent.transport.applyHardwareSettings( request )`. That method name reads oddly for a module-ID lookup. I still need to check that it takes this request type and returns the module's status as an int, because the comment promises that the status is passed back unchanged. A different route is to keep the old names as aliases on the request class. I'd rather not, because two names for one field invite callers to write through one and read through the other.

The part I need to be careful with is the drive-cycle branch. The mode used to be stored as `mode` and is now stored as `cols`. Both the outer check and the inner SOURCE_ECU_ID test must read `cols`, which is the same field that ARG_INDEX_1 fills. If I swapped in `rows` by mistake, the branch would quietly check the first argument instead. The local variable `mode` that holds the drive cycle result is separate and stays as it is. Clearing `ids` at the start of each run also has to remain, so repeated runs don't accumulate values.

Other instructions that build this kind of request or call through `module.parent` probably need the same treatment. I should search for leftover uses of the old field names and of `protocol.readModuleId` across the project. The other files in this rename already show callers moving to new names, for example `module.ecuName` and `request.indices`.

A test should pin down several things. Arguments 0 and 1 must land in the two renamed fields in that order. A second run must leave `ids` holding only that run's values, not the first run's too. The ECU-ID and module-name modes must write the drive cycle value into the first output and return 0 without touching the transport. Any other mode must reach the transport call, and that call's return code must come back unchanged.